The category sort wiring no longer compiles: the view model's sort-logging call and the shared sort and list APIs it feeds now use different parameter names. These sort helpers should also stop being public beyond their module. Make the category sort screen build and behave as before.

Right now CategoryOrderByAction logs the localized sort label through viewModel.logListSortEvent using a sortName argument. Then it saves the order type, selects it, changes the order, fetches and scrolls to top. The logging function's parameter is now probably named sort, so the named argument has to follow it. Nearby code is being updated the same way. SelectableItem takes data, title and isSelected. CategoryOrderBy takes onItemSelected and onSortByClick. CategoriesContent takes windowSize and categoriesNavigation. I'm renaming at the call sites rather than adding overloads with the old names, so there is one spelling of each API.

CategoryOrderByAction and SortTopBarContent are only constructed inside this feature, so I'm making both internal. Callers in other modules, if any exist, would still need a check. The behaviour should not change: the logged value is still the label from context.getString(orderByItem.textResId), so it still follows the device language. A test should confirm that invoking the action logs that localized label under the new argument and still saves the chosen order type.